Our Robolectric screen tests each carry their own private copies of the same helpers: picking an item from a choice dialog, laying out a RecyclerView to read its rows, finding a home entry by its text, and opening a home tab by title. The copies have drifted. They use different layout sizes, and one choice helper silently does nothing when the item is missing. I want the building-rule tests, like the customer, rent and house tests, to use one shared way of doing these steps. That way a missing item or entry always fails clearly, and a fix to the behaviour lands once.

In BuildingRuleTest, three helpers sit at the bottom of the class. chooseItem takes the latest AlertDialog from ShadowDialog, walks its ListView adapter, compares each item's toString() with the wanted text, clicks the match, and throws "no item …" if nothing matches. row(list, position) measures the RecyclerView at 0,0, lays it out at 1000 by 4000, and returns the child at the position. ViewGroupText wraps layout_entries, casts every child to TextView, and throws "no entry …" when no child's text matches. Apart from that, the tests only use these helpers to click rows, read row text and drive dialogs.

The same ideas are copied around the test tree, and the copies disagree. CustomerListTest's chooseItem compares the item without toString(), keeps looping after a match, and never fails when the item is absent, so a misspelled district would leave the filter untouched without any error. Its list() lays out at 4000 high, its room-type picker at 1000, RentTest's buildings() at 2000, and HouseViews.laidOut at 6000. RentTest also hand-rolls tab selection through the ViewPager and fragment manager, while HouseViews looks the page fragment up by its switcher tag. The 1000 width shows up in all of them. Only the height varies, and a height that is too small probably means rows below it are never bound, which is a quiet way for a test to see fewer rows than the screen has.

I'd rather put one set of helpers in a shared Screens class than pick one test's copy and import it across packages. The helpers are: rows(list) returns the laid-out children, chooseItem(text) clicks a dialog choice, column(list, id) reads one view's text per row, and openTab(home, title) opens a home tab. For finding an entry by text I'll lean on AppRule.withText. Because it probably answers null rather than throwing, each entry() keeps its own "no entry " + title AssertionError so the message stays the same. The row helper returns a list instead of taking a position, so callers write rows(x).get(n). An out-of-range index then fails as an index error instead of getChildAt quietly handing back null.

Once those exist, this file drops its imports of AlertDialog and ListView, gains the Screens import, and loses chooseItem, row and ViewGroupText. Every call site switches over: the house list click, the rule, person and group-rule choices, the block row text, and the status room clicks including the one on the roof dialog's recycler. CustomerListTest, RentTest and HouseViews move to the same helpers, and the HouseViews comment should say that tabs and list rows now live in Screens. Other tests that still carry private copies need a look too.

For edge cases, the shared chooseItem has to keep the toString() comparison, stop at the first match and throw when nothing matches. That turns the customer test's silent miss into a failure. The shared rows helper needs a layout tall enough for the longest list here. The status screen with ten floors is the likely worst case, so the height should at least match the most generous of the old values. ViewGroupText's blind TextView cast would also break on any non-text child in layout_entries, and searching by text avoids that.

The existing tests are the pin. They must keep the same assertions: "2栋：1单元、2单元" as the second block row, "3A" as the first room, room 502 at index 3, and the toasts and intent extras after clicks. If the shared layout dropped rows or the dialog choice stopped matching, these would break. A choice or entry that isn't there should fail with a clear message, never pass.